The ad code calls the targeting list a "network" list, yet it actually holds league keywords plus the full names of the user's favorite teams. That name is misleading next to real ad-network checks like isKnownNetwork. It should be named for what it is, so readers stop confusing targeting keywords with ad networks.

In AdManager, getNetworks takes StoreHelper.getLeagueKeywords(). When the user has favorite teams, it copies that list and appends each favorite team's full name. getNetworksJoined comma-joins the result, and AolOneBanner passes that string to MMSDK as the user keywords. Nothing in this list is an ad network, and isKnownNetwork sits right below it, so the naming invites confusion. I'll rename the pair to getKeywords and getKeywordsJoined, rename the local variable, and update the comment in AolOneBanner. While I'm in AdManager, the local variables in getAdWaterfallKeys and getBannerWaterfallKeys hold AdWaterfall objects, not keys, so I'll call them waterfalls.

Behaviour should not change. The copy-before-append still leaves StoreHelper's list untouched, and the empty-waterfall fallback to the default ad (or "mp") stays the same. Other callers of the old method names probably exist and still need a search. A test could check that getKeywordsJoined returns the league keywords followed by the favorite team names, and that the StoreHelper list is not modified.